The brand screen does not work as a brand page. Its header always shows the generic localized "brands" title instead of the brand's name. It requests "brands/" plus that localized word, so the request changes with the app language and never names a brand. Its pager never gets any pages. The top-left button does not simply go back. It should show the brand's name, load that brand by its id, and show one tab per gender listing the brand's categories. Tapping a category should open that brand's product listing for it, and the button should go back.

Right now `BrandCategoryFragment` sets both `title` and `sectionName` from `R.string.brands_section_name`. The header and the request path `"$pathPrefix/$sectionName"` therefore both depend on the UI language, not on the brand. The fragment observes `viewModel.cache` and calls `notifyDataSetChanged()` on the pager's adapter, but nothing ever sets an adapter, as the existing comment admits, so the tabs area stays empty. It also calls `BaseFragment2.setupScreen` and passes `binding.viewpager` to `applyInsetsListener`, but the binding's pager is named `pager`. The filter button calls `viewModel.onBackClick()`.

The fix starts by taking the brand from the arguments. The title becomes `brand_name`, with the localized string as a fallback. `sectionName` becomes `brand_id`, or empty when it is missing. A missing id then requests "brands/" with nothing after it, which I accept for now rather than inventing a default. The view model gains `loadViewPagerItems`. It calls `events.loadBrandGenders`, stores the brand in `brandState` and `titleState`, and puts the root category's children, one per gender, into `productsState`. The fragment stops observing `cache` and observes `productsState` instead. The constructor shrinks to a `ProductRepository` and `BrandRepository2`. The brand-update and error flows now come from `repository.unitSink` and `repository.errorMessageSink`, so the Koin module probably needs updating to match.

For the pages, I use a plain `PagerAdapter`, `BrandGenderPagerAdapter`, whose pages are `RecyclerView`s backed by `CategoryAdapter`. I chose this over a fragment-based adapter because each page is only a list. It reads the genders and the brand id through lambdas, so it always sees the latest `productsState` value. `getItemPosition` returns `POSITION_NONE`, so `notifyDataSetChanged()` actually rebuilds the pages when the genders arrive. `tabs.setupWithViewPager` takes its tab titles from each gender's title. A category tap calls a new `openFilteredListing` extension with the category id, the gender id, section type "brands" and the brand id. That helper keys the activity's `FilterViewModel` the same way the category screen does. It also needs `CatalogKey` as an alias of `SectionType`. The back button goes through `onBackPressedDispatcher`, so it follows whatever back handling the activity has.

Tests should check several things. The request path must be exactly "brands/<brand_id>" and must not change with the locale. The header must show `brand_name`, or the fallback string when it is absent. The tab count and titles must match the genders returned, and must be empty while `productsState` is null. Tapping a category must open a listing whose key carries that category, gender and brand id.